The view binding classes look up their child views through helpers with unclear names. This file uses a_2.a from the m1 package, and other binding classes use m1.a_2.a or ChildViews.find. No one can tell from the name what the helper does, and each binding does the same lookup a different way. All bindings, including the top-up onboarding one, should use one clearly named, standard child-view lookup. That makes them easier to read and keep up. The binding still fails when a required view is missing.

In TopupOnboardingBinding, the bind code looks up each child by id: add_funds, bottom_guideline, choose_method, header, support_button, top_guideline, topup_button and topup_illustration. Each lookup goes through a_2.a, which is imported from m1. After each one, a null check breaks out of the missingId block. The name a_2.a says nothing about what it does, and sibling bindings use other helpers for the same job. WalletLoginDialogBinding and WalletSignupSuccessBinding call m1.a_2.a fully qualified with casts, and ContactListOnboardingBinding uses ChildViews.find. I want every binding to call the same well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, so a reader sees right away that it is a typed findViewById.

I could wrap a_2 in a local helper with a better name, but that only adds one more name to learn. The AndroidX call is the one the view binding library is built around. In this file it slots in directly: I swap the import and keep the untyped assignments, since findChildViewById is generic over the target type. The labeled block, the order of lookups and the null checks stay as they are. A missing view still exits through missingId into whatever failure path follows, which I am not touching. The one thing to confirm is that findChildViewById has the same contract as a_2.a: it returns null when the id is absent and does not throw. Otherwise the missing-view path would behave differently.

The other bindings get the same change. The androidx.viewbinding dependency has to be available to this module, which I still need to check in the build setup. A test should inflate the layout and check that each exposed view (header, support_button, topup_button) is bound. It should also check that a layout missing one of these ids still fails the way it does now.